The "add from call logs" screens misbehave in two ways. A call from a private caller has an empty number, yet it is treated as matching whatever black-list or white-list entry comes first. Adding it can report it as already listed, or even move an unrelated saved number from one list to the other. Separately, the call-log cursor is closed when the screen is paused or stopped, while the background fetch may still be reading it, and it is reused on return. A private caller should match no saved number, and the screen should survive pause and resume.

In FromCallLogsBlackList the call log is read through managedQuery, and the same cursor is closed in onPause and again in onStop. Two things go wrong with that. First, the fetch thread can still be walking the cursor when the screen is paused, so it reads a closed cursor. Second, a managed cursor is requeried by the activity on restart. fetchCallLogs closes the cursor itself, so that requery hits a cursor that is already closed. I'll switch to a plain getContentResolver().query, which the activity doesn't manage. I'll drop the close from onPause and onStop and close the cursor only in a new onDestroy. That way nothing releases it under the fetch thread. Closing an already-closed cursor is harmless, so the close in onDestroy is fine even after fetchCallLogs has run.

The matching bug is in the two loops that compare the selected number, callList, against saved rows. Each saved number has spaces, '+' and '-' stripped and is then checked with contains(callList). For a private caller callList is empty, and String.contains("") is always true. So the first "Black List" row sets flagBlack. Worse, in the white-list loop the first "White List" row matches, and dbHandler.updateSingleRow rewrites that unrelated row to "Black List". I could skip private calls entirely. But the user may want to list them, and the cause is only the empty key. So I'll require !TextUtils.isEmpty(callList) before the contains test in both loops. An empty number then matches no row and falls through to the normal add path. Rows with id 0 keep their existing handling, and everything else about matching, including substring matching, stays as it is.

The sibling screen FromCallLogsWhiteList has the same managedQuery use, the same pause/stop closing, and the same contains test on an empty key. It needs the identical treatment. The message-based screens close their cursor in onPause too, so they should probably get the same onDestroy-only release. One of them also does not re-check its checkedPositions after onResume rebuilds the adapter, and that is worth a look as well.

A test should insert a missed call with an empty NUMBER into the call log. It should open the black-list screen over that single row, check it and tap Add, then do the same from the white-list screen. It should then assert the black and white lists. The pre-existing numbers must be exactly where they were, with no row moved between lists. The screens should also get through setup and the fetch without a closed-cursor failure.